The activity's callback for a finished stream lookup is named onTrackDownloaded, yet nothing is downloaded. It only receives TrackInfo, which may be empty. This misleads anyone reading or wiring up listeners. It should be renamed so it describes loading stream information.

In Audio253202, onTrackDownloaded(AudioItem, TrackInfo) is the result callback of the stream lookup. It clears the pending lookup first, so that onSaveInstanceState stops saving a lookup that has already finished. It then posts the dialog work to the handler, because the callback may arrive off the main thread. There are two callers. One is Audio253202_TrackDownloadListener.onTrackInfo, which forwards the AudioLoader result. The other is inside the activity, in the branch that skips the metadata task and passes TrackInfo.empty() directly. Neither caller downloads a track, so the name points a reader to the wrong idea. I'm renaming it to onStreamInfoLoaded, which matches what happens and sits well with the listener's onTrackInfo.

This is only a rename, so behaviour should not change. The method is package-private, so the listener class has to change with it. I'll search the project for any other references, including reflection or string uses, which probably don't exist. The listener's own class name still says "Download", but renaming that would spread further, so I'm leaving it alone. A compile and the existing lookup tests should be enough. One useful check is that the path that skips the task and passes an empty TrackInfo still reaches the callback and clears the lookup.